For a single-use banner loader, once the banner has loaded, the wrapper stops receiving click, show, close and refresh events from the banner view. Those events should keep arriving after loading. The load listener should still be told about the load only once.

Right now `onBannerLoaded` builds the `AdLoadResult` from `checkAdStatus().getATTopAdInfo()`. Then, when `isSingleUse()` is true, it calls `setBannerAdListener(null)` on the `ATBannerView`. The intent is to stop later loads, such as auto-refresh, from reaching `listener.onAdLoaded` a second time. But detaching the whole listener also drops every other callback, so the wrapper never hears about clicks, impressions, closes or refreshes. For a banner that stays on screen, that loses real events.

Instead of removing the listener, I'll keep it attached and track a `loadReported` flag inside the anonymous `ATBannerListener`. For single-use loaders, `onBannerLoaded` returns early once that flag is set. Other loaders behave as before. The result is still built before the early return, which is wasted work on later loads but harmless. Because the flag lives in the listener instance, it resets whenever a new listener is set on the view. A test should trigger `onBannerLoaded` twice on a single-use loader and expect exactly one `onAdLoaded`. It should also confirm that a click or show callback fired after the load still reaches the wrapper.